The ViewStateListener and StateSaver callbacks in MvcView have names and docs that describe page lifecycle and bundle saving. Implementers actually show or hide a loading indicator around service calls and close the view. The names and docs should say what the callbacks do, so nobody misuses them.

Today ViewStateListener declares onPageStart, onPageStop and isPageLoading. Its doc talks about page start and stop. StateSaver declares saveState and restoreState, and its doc says a helper writes state into a Bundle and reads it back. The implementations probably do something else. The first pair shows and hides a loading indicator while a service call runs. The second pair leaves the view, either back to the previous one or to the main view with data passed along. The misleading names invite wrong use, such as calling restoreState and expecting state back. So I rename the methods to showLoadingDialog, hideLoadingDialog and isLoadingDialogPending, and to returnToPreviousView and returnToMainView. I also rewrite both docs to match.

I keep the interface type names so the change stays narrow. Both return methods keep a Bundle parameter. The doc says only the main view receives it, so what returnToPreviousView does with its Bundle still needs a look. Every implementer and caller across the project must be updated to the new names, and behavior should not change. A test should confirm three things. A service call triggers showLoadingDialog and then hideLoadingDialog. isLoadingDialogPending is true in between. returnToMainView delivers its Bundle to the main view.